The UI test classes each keep private copies of the same small helpers: tapping a view, typing into or reading a text field, waiting for a toast, laying out a list row, fetching and entering an SMS code, and waiting for the next started activity. The copies have already drifted apart in how long they idle and what they wait on. One shared set of helpers with a single behaviour is wanted, so that new tests are short and every test taps and waits the same way.

In the settings test, click performs the click and then idles 50 ms. The login test's click idles the main looper first, because ButterKnife takes only one click per frame. The proxy test's click does both and then idles 20 ms. smsCode differs too. The settings version polls backend.users.smsCode until it is non-null. The login version waits for the "发送成功" toast and then reads the code. row is copied in the home and proxy tests, with different measure heights (20000 against 4000). Several tests also repeat the same array-and-until loop to catch the next started intent. The proxy test builds a fake PNG and a LocalMedia result by hand to answer the picture picker.

I will move these into the common test base so that every subclass inherits them. That is better than patching each copy, since the copies would drift again. The shared click has to keep the idle-before-tap that ButterKnife needs, plus a short idle after, or the login flows break. The shared row needs a height large enough for the longest list. The started-intent wait and the picker reply become shared calls as well. The settings-tab test and the first-login-opens-settings test probably belong with the other shared flow tests, so I will relocate them rather than drop that coverage. The unused imports go once the local copies are gone. Afterwards, the login, settings, home and proxy suites should all still pass unchanged.